The activity tests call click handlers such as RecordButtonOnClick(null) directly, so they never prove that a visible button actually triggers the action. The tests should press the on-screen "Record", "New", "Publish" and "Share" controls the way a user would.

Right now the tests in CameraPreviewActivityTest, MainActivityTest and SelfiePreviewActivityTest call the handler methods directly and pass a null View. That skips the layout wiring, so a button whose onClick is missing, renamed, or attached to the wrong view would still pass. I'll put one shared helper in the AppTest base class. It searches the activity's decor view with findViewsWithText, matching either the text or the content description, because some of these controls are probably image buttons that carry only a description. It then calls performClick on the first match.

Asserting on the performClick result matters. A view with no click listener returns false, so a missing hookup fails loudly. If no view matches the word, found.get(0) throws, which also fails the test. A word that appears on several views is the real ambiguity. I take the first match, so labels like "Record" need checking to be sure each screen has only one such view. Each test call site then switches from the handler call to tapping by label.